The plugin class still declares and initialises an alarm-manager result object that nothing uses anymore, and the video window keeps a stale event-info field. This dead state confuses readers about where replies go. It should be removed while the plugin's behaviour stays unchanged.

In nativeSDK, the comment above the result objects says the device-list result from onActivityResult replies in objDeviceManager, and that each execute call replies in its own object of the same name. Alongside objDeviceManager sits objAlarmManager, which gets its own null check and creation during setup, next to objDeviceManager's. Its field comment says nothing about it. I need to confirm that no code path reads or writes objAlarmManager. If none does, the object is dead state left over from an older design, and it undercuts the comment's claim that calls don't share objects.

The fix is to drop the declaration and its lazy creation, and to keep objDeviceManager and its initialisation exactly as they are. The other option, reusing objAlarmManager for alarm replies, would go against the per-call design the comment describes. In VideoPlayWindow, the misspelled enentInfo field looks similarly unused, so I'll delete it too after checking for references. No test pins down new behaviour here. A build plus a quick run of the device-list and alarm calls should confirm that nothing changed.